The confirm-access-permission sheet fragment fetches its adaptive layout config through `parentComponent`. The other modal sheets now get it through the activity component. This fragment should use the same activity-level instance, so its layout matches the rest of the activity and the injection code stays consistent.

Right now the injection in `Hilt_ShareVaultConfirmAccessPermissionSheetFragment` casts the component to `ApplicationComponentImpl`. It then reads `adaptiveLayoutConfig` from `componentImpl.parentComponent.adaptiveLayoutConfigProvider`. Sibling fragments such as InviteTypeSheet, PersonDetailsSheet, ManageVaultAccessPermissionSheet, SignInChoiceSheet and HomeScreen are being moved to `componentImpl.activityComponent.adaptiveLayoutConfigProvider`. They currently reach the config through `parentComponent`, `hostComponent` or `layoutComponent`. If this fragment keeps the old path, it probably gets a different instance, or fails to compile once the accessor is unified. The fix is just to point at `activityComponent`. Adding a separate provider here would defeat the point of sharing one activity-scoped config.

The `processingStep` line stays as it is. It still builds a new `ProcessingStep(componentImpl.rootComponent)` on every injection and is not taken from a provider. Any other generated fragments that still reference `parentComponent.adaptiveLayoutConfigProvider` need a look too. A test should check that this fragment and another sheet in the same activity receive the same `AdaptiveLayoutConfig` instance.